The app's main screen misbehaves around calls and payments. Payment results reach the web layer again after they were already reported. Closing a payment screen can pop up the call dialog, and ending a call can report a bogus payment result. Each login stacks another call listener, and a destroyed activity still reacts to calls. The screen-off notification is decided from stale state, and any permission result can open the call dialog. Each event should be handled once, by the right handler, and the default server address should match the plugin's.

MainActivity handles two payment returns by reading its launch intent. One is a deep link whose host is "backfromalipay", with errCode in the query. The other is an isWechatPay boolean extra. Neither is consumed after it is reported. Whenever that code runs again with the same intent, the same result goes to JavaScript again, probably on a later resume. I will clear the intent data once the Alipay link is handled and remove the isWechatPay extra once its status is read. Each result then fires once.

onActivityResult treats every result with extras the same way. If isFinish is false, it reopens DialogActivity. A payment result has no isFinish, so it reads as false and wrongly brings the call dialog back. The code then always falls through and posts pay_result, even for the dialog's own result with requestCode 0. I will only reopen the dialog when requestCode is 0, and return after the dialog case, so only other request codes post a payment status. onRequestPermissionsResult has a similar problem: it starts the dialog for any request code while isOpenDialog is false. I will tie that to PERMISSION_REQUEST_ALL. The DialogActivity side needs work as well. It currently sets its result in onStop, which is probably too late to reach the caller after finish. It should call setResult with isFinish true right before finish, both on call end and in decline. It should also drop its listener in onPause, since onResume adds it again.

initCallListener builds a fresh LinphoneCoreListenerBase on each call, so logging in again adds another listener. Every incoming call is then handled once per login. onDestroy also leaves the listener on the core. I will add a small helper that removes mListener from the core if both exist. It runs at the start of initCallListener and in onDestroy, which keeps exactly one listener while the activity is alive. The core may already be gone, so the helper uses the null-tolerant getter. Doing it this way, instead of guarding with a "listener already added" flag, also covers the destroy path. The in-call activity has the same leak and needs the same cleanup.

isActive decides whether to show the dialog or post a notification. It is probably computed once, earlier, so a screen that turns off after login is never noticed. I will read PowerManager.isInteractive() at the moment IncomingReceived arrives, before the call transfer and dialog launch. Separately, the default mHttpServer changes its scheme to https to match SPhonePlugin.

Tests should pin down each of these behaviours. Logging in twice must leave the listener count unchanged. Destroying the activity must drop it by one, and an incoming call afterward must start no DialogActivity. A permission result with an unrelated code must not open the dialog. Turning the screen off after login must still produce the "收到一条来电" notification. The stored HttpServer preference should read the https address.